In the sound volume list, a row's stored volume can change even though nobody touched its slider. When a recycled row is bound to a new item, the old item's volume is overwritten. Volumes should only change when the user actually drags a slider.

In SoundVolumeAdapter, the SeekBar listener's onProgressChanged always writes the new progress into bean.volume. It converts the progress to a two-decimal fraction with BigDecimal and HALF_UP rounding, so 37 becomes 0.37. The listener captures the bean of the row it was set up for. When a row is recycled and bound to another item, binding sets volumeProgress's progress while that old listener is still attached. The callback then fires and writes the new item's progress into the previous item's bean, corrupting its volume.

The simplest fix is to act only when fromUser is true, since programmatic setProgress reports false. The other choice is to detach the listener before setting progress and reattach it afterwards, which costs more code in bind. Keyboard or accessibility changes still count as user changes, which is correct. The comment should explain the guard. A test should bind a row to item A, rebind the same holder to item B with a different volume, and confirm that A's volume is unchanged.